When the login dialog is attached to a host that does not implement AuthInteractionCallback, a successful login crashes the app with a null pointer exception. The dialog should dismiss normally and the app should keep running whether or not the host wants to be notified.

In onAttach, authResponseCallback is assigned only when the context is an AuthInteractionCallback, and the comment there already admits the field can stay null. onAuthorizedSuccess then dismisses the dialog if it is visible and calls authResponseCallback.onAuthSuccess unconditionally, so any host that is not a callback hits a null dereference right after authentication succeeds. One option is to make onAttach throw when the host does not implement the interface, but that would turn an optional notification into a hard requirement and break hosts that attach the fragment without caring about the result. I prefer a plain null check around the forward, so the dismiss still happens and only the notification is skipped.

I also want to update the onAttach comment so it matches the new behaviour. Other uses of authResponseCallback in this class probably need the same look. A test should attach the fragment to a plain host, trigger onAuthorizedSuccess, and check that nothing throws, plus a second case checking that a callback host still receives usr, otpActive, sessionToken and otpForced.